Saving a custom keyboard theme fails badly. If there is no photo, or composing or writing the background runs out of memory or hits an I/O error, the screen either closes with no result or carries on as if the save worked. The user never learns why. Also, reopening the screen on a saved background starts the brightness bar at -50%, so saving again without touching anything darkens the picture a second time. A failed save should keep the screen open, close the loading dialog and show a short message. Re-saving an unchanged background should leave it exactly as it was.

Right now the save button shows a LoadingDialog and runs the save on a background thread. Any exception there, including one caused by a null backgroundBitmap or selectedTheme, lands in a catch that calls finish() without setting a result. The dialog is never dismissed through dismissHandler on that path, and the user gets no message. The helpers can fail quietly too. When insertCustomTheme hits an OutOfMemoryError, it logs an Answers event and returns. When saveCustomBgFile hits an IOException, it logs and returns. I expect the caller then goes on as if nothing went wrong, which is worse than closing.

I want every failure to go down one path. The helpers will throw, so the OOM case becomes an IllegalStateException that wraps the error. The save thread's catch will send an empty message to dismissHandler so the dialog goes, then post a Toast on the UI thread with a new "save failed" string. The activity will not finish. I considered setting a failure result and finishing, but the user has just picked and cropped a photo, and closing the screen would throw that work away. Staying lets them fix the problem, for example by choosing a photo, and try again. The Toast has to go through runOnUiThread because the catch runs on the worker thread. The string resource also needs adding, probably in every locale the project ships.

The second problem is brightness. When the activity loads a stored background from dbBgPath, the bitmap it reads already has the overlay baked in. The seek bar still starts at the default, whose label the existing comment gives as "-50%" with a "#80000000" overlay. Saving again straight away lays a second overlay on top. When the stored bitmap loads and is not null, I'll set brightness to midProgress so the bar starts at 0% and an unchanged save writes the picture back as it was. If the load fails or runs out of memory, brightness keeps its default. The comment above setProgress needs updating, since the jump now goes to 255 in the stored case rather than only to 127.

In the test, the save loop waits only for isFinishing(). Now that a failure stays on screen, it would spin through all 250 iterations. I'll pull it into a save helper that stops when the activity finishes or a toast appears, then idles the main looper once more so the dismiss and toast messages get handled. The album-then-crop sequence repeats, so it becomes a cropFromAlbum helper too. saveMakesCustomThemeCurrent can no longer seed diy_background_path beforehand, because a stored background now starts at 0% and would change what gets written. Instead it will pick and crop a photo the way a user would.

The new test checks that saving with no photo leaves the dialog not showing, toasts the save-failed text, keeps the activity open and writes no diy_background_path. It also asserts that AdBannerHolder.topAdView holds the application context rather than the activity, because that static outlives the screen. setUp therefore has to clear it, or one test's ad would leak into the next.

For the reopened screen, the test checks that the label reads "0%". It then saves again, expects the activity to finish, and compares the red channel of the written file at pixel (100, 100) with the earlier one, allowing a difference of 2 for JPEG rounding. After that it relaunches to keep the existing check that a tap on the root ends the screen with RESULT_OK.